The tag manager's tests only ever exercise one tag at a time, so nothing guards how it behaves when a second tag is in play. I want tests that show a newly connected, not-yet-accepted tag still gets its settings written and its battery and button events reported. They should also show that one refused or unanswered request, on either tag, never stalls requests queued behind it, and that a dropped tag still raises its disconnect record when another tag connects during the alarm delay. Multi-tag regressions currently slip through unnoticed.

Today the `connectedTag` helper does everything in one go. It starts the service, binds it, calls `manager.connect(tag)`, and then looks up the resulting GATT in `BaseBleManager.gattConnections` using the fixed `MAC` constant before wiring up the custom, version and other services. Because the lookup is tied to `MAC` and the setup is fused with service start-up, there is no way to bring a second tag onto the same running service. Every existing test is therefore single-tag.

I'll split the helper at the point where the service is already running. The new connection part takes any scanned `MinewTag` and a version string, and finds its GATT by the tag's own MAC value from `ValueIndex_MacAddress`. `connectedTag` keeps its signature and simply delegates, so the existing tests are untouched. I'll add a small helper alongside it that advertises `MAC2` as "Tag B" at -70, takes `MinewTagManager.allTags.get(1)`, and attaches the shared `tagListener`. That reuses the current fixture style rather than building a parallel one.

The first new test connects tag A, lets it be accepted, and then connects B on V3.8.0. It checks that B's setup writes on 0002 and 0003 arrive in order and that `ValueIndex_FeatureSupport` reads true. It then checks that B's battery and button notifications reach the listener even though B has not yet answered on the auth characteristic. That pins down that an unaccepted tag is not silenced.

The second test is about the request queue, and it has three edge cases. The first is a refused write. I make `setWriteCharacteristicResult` return `GATT_FAILURE` for one instruction, and the following instruction must still go out and report true. The second is an unanswered write. I simulate silence by swapping the shadow's callback for an empty `BluetoothGattCallback`, which avoids adding any test hook to the manager. I queue two instructions on A and connect B, then restore the real callback and deliver the write reply by hand. The expected order is A's pending alert write, its queued follow-up, and only then B's 0002 write. So B's setup waits behind A's outstanding request but is not lost. The third is disconnecting A while a write to it is unanswered. After that, an instruction to B must go straight out, which shows the disconnect clears A's stuck entry from whatever is holding the queue.

The third test covers the disconnect alarm. I drop A, idle 3, connect and accept B, then idle 8. The "disconnected_beacon" preferences must still hold "disconnected" under the key "disconnected" plus `MAC`. The point is that B's arrival inside that window must not cancel or overwrite A's pending report.

No production code changes alongside this. If any of these assertions fail, that exposes a real multi-tag defect, and the manager's queue and alarm handling will need a look. The expected `heard` strings are exact, so they fix both the content and the order of writes and events, and that is what I want pinned down.